The request-account-manager test signs on as the newly created user "alee" and goes straight to the service search through the task launcher. It never checks what her console menu shows. A user given a view with the Manage Services folder, its task and Change Service should see that task in her task menu once she opens the folder. The test should prove this by walking the console's frames, opening the Manage Services folder and checking the menu entries. That way a view whose entries are not all stored is caught.

Right now the test signs on as alee and posts a search to the ManageServicesTaskLauncher page. It then opens Change Service on Mail and expects the CTGIMU822E message. That shows the launcher works, but it does not show that her view was stored with the folder, the task and Change Service. If one of those is lost, the launcher URL still works and the test still passes. I want to check the menu itself. To reach it I have to go through the console's nested frames: main, then portfolio_canvas_area, then portfolio_area, then taskEntriesFrame.

The helper `action` already pulls a path out of a form's action attribute and unescapes `&amp;`. I'll add a similar helper that takes a frameset and a frame name and returns that frame's src path under /itim/console, unescaped the same way. It asserts a match and prints the whole frameset if there isn't one.

In the task entries I'll look for the link whose taskid is MANAGE_SERVICES and assert that it exists. Then I'll get its href to open the folder and reload the entries. With the folder open, the title "Manage Services" should appear twice: once for the folder and once for the task. I'll count it by splitting on `title="Manage Services">` and put the menu HTML in the failure message. The exact count matters here, because 1 would mean the task is missing. It probably also depends on the folder really opening, so I'll reload the entries frame and not reuse the page I fetched before the click. The launcher and Change Service checks stay as they are.